The multiple-choice question screen has two display problems. When night mode is turned on in settings, this screen appears to use the wrong palette, both on first display and after returning to it, while the other question screens are being brought into line. The "my answer" line also shows the saved answer raw, even though it checks the processed form to decide whether the user answered. Both should be consistent: the chosen mode should apply here too, and the user's answer should be displayed in the same form that is checked.

In getInitData, mMyAnswer reads "exam_my_answer" from the question's own preferences. It runs it through StringUtils.getSort only to test for null, then displays the unprocessed stored string. If getSort normalises a multi-choice answer, probably by ordering the letters, the user sees their picks in click order, while the correct answer is likely shown in sorted form. I will display the getSort result in the non-null branch, so the check and the display use the same value. An unanswered question still falls back to "您没作答".

For the colour mode, both getInitData and onResume read "setting_sp_bg", which is the night flag, and pass its negation to setSettingMode. The comment justifies this by saying setSettingMode takes the opposite sense. In the sibling fragments, setSettingMode is being changed so that the flag is passed straight through, or so that the branch test itself is flipped. Before I drop the negation at both call sites, I need to check which branch of this file's setSettingMode applies the night colours. That way a true flag ends up on the night palette and a missing flag, which defaults to false, ends up on day. I will update the comment to match. I am changing the calls, not the branch test, because both call sites go through the same method and must stay in step.

A test should store an answer out of order and expect the sorted text, store nothing and expect the fallback, and set the flag to true and to false. It should then confirm the right palette on first display and again after onResume.